The repair-order payment test in OrderJobsTest covers only the "no payment method chosen" case and the Alipay path. Nothing checks what happens when a buyer picks WeChat Pay on a device without WeChat installed. The user should be told to install WeChat, and the screen should receive a payment-failure result. That behaviour needs test coverage so it cannot regress silently.

Right now repairOrderPaymentAndRefund logs in, accepts an offer, and waits for the ¥800.00 pay screen. It taps tvPay with no method and asserts "请选择付款方式", then picks tvAliPay, taps pay and waits for "支付失败". The WeChat branch is never exercised. Under Robolectric WeChat is not installed, so choosing tvWePay and paying should raise an "install WeChat" toast and also emit a fail event that ends in "支付失败". I'll add that sequence between the empty-method check and the Alipay step.

Two toasts appear back to back, so the latest-toast helper alone can't prove the install prompt showed. I'll wait for "支付失败" first, since that confirms the fail event reached the screen. Then I'll check ShadowToast.showedToast("请先安装微信"), which looks across every toast shown. After that I'll call ShadowToast.reset() so the Alipay step's own wait for "支付失败" can't pass on a stale toast from the WeChat attempt. That means importing ShadowToast, and I'll update the test's doc comment to mention the missing-WeChat case.